The restart-block class for RestaurantComposables.FilterChip spells out fully qualified kotlin types such as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit inline. This makes the class noisy and harder to read. Switch to ordinary imports so it matches the cleaner style being applied across the package, with no change in behaviour.

FilterChipUpdate implements kotlin.jvm.functions.Function2 and holds an onClick typed as kotlin.jvm.functions.Function0. Its invoke calls RestaurantComposables.FilterChip with the stored label, selected, onClick and changed | 1 passed through Y.p_2.B, and returns kotlin.Unit.INSTANCE. All of this works. The only problem is readability: every kotlin type is written with its full package, which clutters the class declaration, the field, the constructor and the return. The sibling classes in this cleanup have the same habit. OptionRow, RecipeContent and u0_2 are being tidied the same way, so this file should follow.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and use the short names. Nothing else in the file needs kotlin.Function or Intrinsics, so I won't import those. The names need checking for clashes: as far as I can tell, no class named Unit, Function0 or Function2 lives in app.recipes2, but that is worth confirming. Behaviour is unchanged, so a compile plus the existing tests should be enough.